In the live room, the goods card for the item currently being presented has no working purchase path. A viewer who taps the card's buy area should get a choice of that item's SKUs and be able to add one to the cart, without leaving the live stream.

Today the test waits for the current-talk goods card, a LiveGoodsCardView inside liveCurrentTalkGoods, to show the title and the "讲解中" label. Then a click on the whole card makes the viewer receive the "正在去买" danmu. Nothing covers the buy button itself, live_sale_ll, which probably does nothing or only fires the danmu. What is wanted is a SKU picker for the goods being presented. The expected title changes from "保温杯 3号" to "休闲牛仔裤", probably because the fixture now needs a product that has real SKUs to choose from. That fixture data still needs checking in the other files.

I am opening a dialog over the live room instead of going to the goods detail page, so the viewer stays on the stream. The test clicks live_sale_ll and waits for ShadowDialog's latest dialog to be showing. It then checks that "加入购物车" appears in the decor view and dismisses the dialog. After that the existing card-click danmu check must still pass, so opening the picker must not break the danmu flow or leave a dialog blocking later clicks.